Several Robolectric UI tests each keep their own private copies of the same small helpers. One lets the main looper run for a while so animations and posted work finish. Another lists the pids in Search results while that pane is selected. The copies drift and clutter every test class. New tests have no single place to find them. The tests should share one set of user-level helpers for driving the app's screens, so each test reads as the steps a user takes. Behaviour must stay the same: the same idle time and the same search-results check.

This test class defines its own private idle(), which advances the main looper's shadow by 600 ms so that the search form's and the dialogs' animations run. It also defines searchResultPids(). That helper returns an empty list unless the data cache's selected pane is VP_DC_SEARCHRESULTS. When that pane is selected, it walks the current cache data's property list and collects each property's pid. SavedSearchesTest and ListModeTest carry their own looper-idling code with the same Duration and Looper imports, and SavedSearchesTest also checks search results by pid. The underlying problem is duplication: the same low-level Robolectric handling is copied into each class.

There is already a helper class that drives the app from launch to a property's overview, called OverviewUi. Its job is wider than the overview now, so I am renaming it to Ui and making it the general home for screen-driving helpers. The options were a base test class, AppRule, or this helper. AppRule already holds waitFor, markers and map. Those belong with the rule's lifecycle and the app's state, whereas idling the looper and reading the result pane are things a user-level driver does. A static helper also keeps the test classes free of inheritance, which suits their flat style.

In this file the change is mechanical. Every call to idle() becomes Ui.idle(), and every searchResultPids() becomes Ui.searchResultPids(), including inside the waitFor lambdas. After that the Looper, Duration, ArrayList, VP_DATACACHE_PANE and VP_Property imports are unused and should go. VP_CacheData stays, because the test still holds the first cache data to compare identity after the "search this area" menu action. The shared idle must keep exactly the 600 ms, so that dialog selection in choose and the reset and filter round-trips still settle before the assertions. The shared searchResultPids must keep the pane guard. Without it, the first waitFor could match a non-search pane whose data happens to be just 1001.

Renaming the class means every caller of OverviewUi must move to Ui. That probably includes other test classes I have not touched yet, so I need to search for them. While I am in there, start() should build the activity from a copy of the intent. SavedSearchesTest later calls receiveResult with the same started intent, and that only works if the intent still matches the one the starter keeps for the result. SavedSearchesTest also needs a Ui.idle() right after starting the saved-searches screen, so its list is laid out before the test reads rows. A couple of small accessors, the map summary and the list row count, fit naturally in Ui too.

One edge case is the new empty line left where the removed idle() used to be. It is harmless, but I should tidy it. Another is that the fold in searchResultPids, which no longer keeps a local VP_CacheData, must still read getCacheData() at call time rather than capturing it. Otherwise waitFor would poll stale data.

No new test is needed, since this is a test refactor. The proof is that SearchTest, SavedSearchesTest, ListModeTest and the overview tests still pass unchanged in intent. The pid lists, marker counts, form values after reopen and reset, and the saved-search result round-trip should all behave as before.